The image-handling code in the title bar applet uses numbered local names that say nothing about what the variables hold. In the resize step, image2_2 and g2 are the stretched copy and its graphics. In embossImage, image2 and image4 are the colour-mapped source and the framed result. The names are confusing to read, and in the resize step image2_2 is easy to mix up with image2, which is the same object as the live image. Give these locals names that say what they hold, and keep the comments that refer to them in step. Behaviour must not change.

In the resize block, when resize_x or resize_y is non-zero, the code creates an offscreen image sized getSize() plus the resize amounts. It draws image2 stretched into it, fills the visible area white, and draws the copy back offset by minus half the resize. The comment there warns that image2 is the same object as image, so the clear has to come after the copy into image2_2. With names this close, that warning is hard to follow. A reader could easily take image2_2 for a derivative that aliases image2, when it is in fact a separate buffer. Naming it image_resize and its graphics g_resize makes the order constraint read plainly: copy into the resize buffer, then clear, then draw the buffer back.

In embossImage, image2 holds the result of running the input through TwoColorChangeFilter with the white-to-c1 and black-to-c mapping. image4 holds whatever ThreeDFrame.makeFrame returns, or null when there are no frame colours and neither shadow offset is positive. image_mapped and image_frame say exactly that. I am choosing descriptive names over more numbering or a comment next to each declaration. A comment would not help at the place the variable is used, and the numbered names already mislead there.

This is a pure rename, so I have to be thorough about it. Every use of image2_2 and g2 in the resize block is renamed, and so is the mention of image2_2 in the comment. In embossImage that means the declarations, the createImage assignment, the null branch, the makeFrame argument and the return. The parameter named image2 in the resize block is not a local I am renaming, so it keeps its name. The shadowing and scope stay as they are. I should check that none of the new names clashes with a field or another local in the same scopes. image_resize, g_resize, image_mapped and image_frame are probably unused elsewhere, but that still needs a quick search across the class. Nothing outside these two methods refers to the locals, so no other file needs to change.

Since behaviour must stay the same, a test should pin down the rendered output rather than the names. First, a resize case with positive and negative resize_x and resize_y, which should still give the cropped or padded placement at minus half the offset. Second, embossImage returning null when there are no frames and no positive shadow offset. Third, the same framed image as before when a frame is configured. A compile plus a visual comparison of the applet before and after would cover it.